The cover layouts each pull their layout-inflation and visibility helpers from different package-local copies. The L7D cover uses the inflate-and-attach helper and the invisible/visible helpers from one of these scattered util packages. These near-identical helpers should be consolidated so every cover widget, including this one, relies on the single shared set of view utilities in app.util. That gives one implementation to maintain and keeps behaviour consistent across the cover widgets.

AuraL7DCoverLayout inflates widget_cover_l7d_aura in each of its three constructors. It calls the extension inflateWithAttach(layout, true) and then marks the commercialization icon as top-left. It imports that helper, plus invisible and visible, from app.go.util. Sibling covers import the same-named helper from other packages, such as app.core.main.client.util, app.client.core.ui.util and app.core.mobile.ui.util. Some of those callers even pass `this` explicitly. The duplication is the problem, not any single call. I want every cover to go through one extension in app.util. It should be called inflate(layoutRes, attachToRoot), while invisible and visible come from the same package.

Here that means switching the three imports to app.util and renaming the three constructor calls. The arguments and the follow-up setTopLeft(true) call stay exactly as they are. I need to confirm that app.util.inflate takes the same arguments with the same attach semantics. If it doesn't, the children may never be attached, and findCachedView on the icon would fail in every constructor. The other cover layouts and the visibleIf → setVisibleIf rename in VodDetailFragment move in step, so the old helpers can probably be deleted once nothing references them. A simple test is to construct the view with each constructor and check that the commercialization icon resolves and is set top-left.